The fields and constructor parameters of TenView and its subclasses have misleading names. `subtitle` actually holds the page id that navigation matches against `toPageId`. `index` holds a title id. AppTenView even calls these parameters appTitle and icon1Type. The names should say what the values mean, so readers stop misusing them.

TenView stores a string called `subtitle`. The only consumer I know of is TenBaseSiWebViewActivity. It walks `viewStack` and compares `next.subtitle` with the `toPageId` param to find the view to return to, so the value is really a page identifier. The int `index` is also not a position in any stack; it holds a title id. The three constructors use different names for the same slots: TenView has url/subtitle/param/index/title, AppTenView has url/subtitle/appTitle/icon1Type/title, and RootTenView passes these values straight through. That mismatch invites passing the wrong value.

I'll rename the public fields to `pageId` and `titleId`. I'll rename the constructor parameters the same way in TenView, AppTenView and RootTenView, and AppTenView's `appTitle` becomes `param` so all three use one set of names. Argument order and types stay the same, so callers that pass positional arguments are unaffected. Anything that reads the public fields directly has to change too, including the lookup in TenBaseSiWebViewActivity. I still need to search the rest of the project for other uses of `.subtitle` and `.index`. This is behaviour-neutral, so a check that the `toPageId` lookup still finds the matching view is enough.